The order list has three problems. An unpaid order can appear with no "去支付" button when its row is reused from a paid order. Tapping delete on one order and confirming disables the goods list inside some other row, usually the last one drawn, instead of the tapped one. If the server reports the delete failed, that nested list stays disabled and cannot be used again. Each row should show its own pay button, a delete should lock only the row that was tapped, and that row should unlock whatever the server answers.

OrderAdapter keeps one field, h, holding the ViewHold of whichever row getView bound last. The delete listener calls loginAlertDialog(position). The confirm path then runs del(pos) and disables h.listView, and handler case 11 works on h as well. All of these reach the row through the shared field, so a tap on an earlier row acts on whatever row was bound most recently. Separately, in the unpaid branch ("2".equals(getPay())) the code sets the text and click listener but never makes the pay view visible. A recycled row that was hidden by the paid branch therefore stays GONE.

I'll keep the shared field, because the dialogs and the handler already read it, and make it point at the right row. In getView I capture the current holder in a final local, and the delete onClick assigns it back to h before opening the dialog. Passing the holder through every dialog and message would be cleaner, but it would be a larger change. The catch is that h can still be overwritten if getView runs again before the server answers, for example while scrolling. In handleMessage I move the setEnabled(true) and setClickable(true) calls ahead of the callback check. The nested list then comes back for every answer, not only for "1". For the pay button, the unpaid branch sets View.VISIBLE explicitly, to match the GONE in the paid branch.

The tests should bind the paid row first and then reuse that view for the unpaid order. The reused row must show the pay button, and tapping it must still hand the right order to Alipay. A delete test should tap a row that is not the last one bound, then check that this row's nested list gets disabled and is re-enabled after a failure reply.